The analytics client reads its configuration from MelBuilder through Kotlin property syntax: buildEnvironment, region, apiKey and productIdentity. MelBuilder's public surface is moving to explicit getter methods, so these property-style reads no longer fit the builder's API and will probably stop compiling once that move lands. The analytics client should read the same four values through the builder's getter methods. Request URLs, bodies and headers must stay exactly as they are, so that event upload and the other remote calls behave the same as before.

RemoteAnalyticsClient reads MelBuilder in a few places. It caches buildEnvironment in a field at construction. It passes builder.region to getBaseUrl when it builds the base URL in three request paths. It passes builder.apiKey, and in one case also builder.productIdentity, as the trailing arguments of the HttpClient.POST request objects. All of these use Kotlin property access. Because MelBuilder's accessors are becoming explicit get methods, property syntax will probably no longer resolve, or at least will no longer match the builder's API.

The fix is to call getBuildEnvironment(), getRegion(), getApiKey() and getProductIdentity() at the same spots. I will not add extension properties or a local adapter to keep the old syntax working. That would hide the builder's real API and add indirection for a handful of call sites. The values and the order of arguments do not change. Each getter is called exactly where the old property was read. buildEnvironment stays a field set once at construction. region and apiKey are still read per request, so if the builder changes after construction, later requests still see it as before. The decryptChars path pieces and the other URL parts stay as they are, and I leave them alone.

Other users of MelBuilder elsewhere in the project probably need the same update, and that needs a look across the codebase. The getter names also need checking against MelBuilder's real signatures. A test should pin down that, for a builder with a known environment, region, apiKey and productIdentity, each request targets getBaseUrl of that region and carries that apiKey. The request that uses productIdentity should carry it too.